Several small launcher glitches need fixing together. The lower home page is empty because the app wall never gets its tiles. If an app load is cancelled, a later resume does not start a fresh one. The popup menu stays open after choosing "edit" or "wallpaper". Cancelling the widget picker can leak an allocated widget id when no result data comes back. With exactly one widget listed, the add row is hidden, so no second widget can be added. The goal is that each of these behaves as a user would expect.

Right now the launcher's onCreate finds the drag layer, the content views and the workspace, but it never connects anything to the app_wall GridView on the lower home page. That page is empty, and the auto-scroll logic treats it as having nothing below the top page. The fix is to set a WallAdapter on that GridView right there in onCreate. The test in the launcher suite can then check that the wall reports four tiles. It no longer has to add a dummy view to the content container to create a lower page. It also has to turn auto scroll off before asserting that the top page stays.

loadApps cancels any running task and starts a new one, but it leaves `loaded` as it was. If a previous load set it to true, or a load is dropped midway, the resume path probably thinks the apps are already bound and skips reloading. Clearing `loaded` at the start of loadApps means the flag stays false until this load actually binds, so a resume after a cancel starts a new load. I prefer this to resetting the flag inside cancel() on the task, because loadApps is the single entry point that owns both the cancel and the restart.

enterEditMode and showWallpaperPicker are both reached from the popup menu, and neither closes it, so the menu floats over the edit scene or stays up when the user returns from the wallpaper activity. Calling menuController.hide() at the top of each is the simplest fix. Hiding from the menu's click handlers would also work, but then every other caller of these methods would need to remember to do the same. The popup test should assert that the menu is not showing after each click, and it should call menu.show() again before the edit click.

The widget picker flow allocates an id in openWidgetPicker and puts it in the pick intent. In onActivityResult, a cancelled pick often comes back with null data, and then appWidgetId becomes -1 and the allocated id is never deleted. I want to remember the allocated id in a field on the activity and fall back to it both when data is null and when the extra is missing, so the cancel branch frees it. Edge case: on a successful create, the id in the data is the one used, which matches the remembered one anyway. The -1 guard stays in place for the case where nothing was ever allocated.

onOneWidget currently only sets widgetCount to 1, and the adapter's footer (the add row) ends up INVISIBLE with one item. That blocks adding a second widget. Setting the footer on widgets.popup.adapter to VISIBLE when the count reaches one fixes this, and it also covers the path where removing an item drops the list back to one. The widgets test should expect VISIBLE after the first add and after removing back down to one, and it should no longer set the footer by hand.

Local search is also picking up a one-time permission request on the first query, which the search test checks. That work lives outside this class. Here I only need the five behaviours above, each covered by the assertions described.